The domestic and international booking tests each carry the same long sequence for following a payment screen into its payment web page. That sequence checks the page is unpaid at first, has the test server mark it paid, and reloads until the ticket shows. The duplication makes the two tests drift easily and hides what they assert. One shared, reusable flow is wanted so both tests read as a single line ending on the ticket check.

Today DomesticBookingTest.thePaymentPageEndsOnTheTicketOnceItAnswersPaid walks the flow by hand. It waits for the paying activity to start something and checks the class is paymentWebview. It reads the "url" extra, builds the activity, checks the title_page text is "eDahab" and that the WebView's lastLoadedUrl matches. It loads the page once, idles the main looper and asserts nothing new started. Then it posts to "_test/pay" and loads again. InternationalBookingTest does the same with webviewIntern. The only differences are the paying activity and the page class, so a generic helper on TestServer that takes those and the title and returns the built screen covers both. Each test keeps its own assertTicket call, which differs in arguments ("B1,C3,D3" versus none).

The helper lives in TestServer, so it cannot use the test files' local text() extension. It reads title_page as a TextView directly. It needs imports for Activity, TextView, assertEquals and Robolectric, and the WebView import comes out of the two test files. Keeping every assertion inside the helper matters, especially the check that the first unpaid load starts nothing. If that check moved out, a page that jumps to the ticket early would still pass. Each test should still end on its own ticket assertion.